Starting or stopping the encoder wrapper breaks when the install directory has a space in its path, for example under "Program Files" on Windows. The script path gets cut into several arguments, so cmd.exe or sh cannot find the script. Also, nothing reads the child process's output, so a chatty wrapper could fill the pipe and stall. The script path should reach the shell as one argument wherever the product is installed. The child should still inherit the current environment, and its output should never block it.

Right now spawnProcess builds one command string. On Windows it is "cmd.exe /c " plus installPath, wrapper, the separator, "WebFeedEncoder.bat" and the param. Elsewhere it is "sh " plus the .sh script and the param. The string is split on spaces and handed to Runtime.exec, together with an envp array built by iterating System.getenv() and calling toString on each entry. The existing comment already admits the flaw: any space in installPath splits the path into separate tokens. Nothing reads the returned Process's stdout or stderr, so the wrapper could block once a pipe buffer fills.

I'll build a String array from the start: "cmd.exe", "/c", the bat path, param on Windows, and "sh", the sh path, param elsewhere. Then I'll launch it with ProcessBuilder. ProcessBuilder passes on the parent environment by default, so the hand-copied envp loop and the raw Iterator go away, and so do the Map and Iterator imports. I'll merge stderr into stdout with redirectErrorStream and send that to Redirect.DISCARD, since no caller reads it. A plain quoting trick on the joined string would not help, because String.split ignores quotes.

Callers still get a Process back, and param still comes last. The "installPath must end with a separator" assumption stays. Redirect.DISCARD needs Java 9 or later, so the build target needs checking. A test should spawn with an install path that contains a space and confirm that the script runs and gets param as one argument.